When a sender withdraws a text reminder after the recipient has already accepted it, the recipient's app should still behave sensibly. Opening the reminder from the list should show the server's refusal as a toast instead of crashing or going blank, and the locally known title should stay on screen. Trying to delete it should also surface the refusal and keep the user on the detail screen. Back in the list, the row should still be there and still marked unread. This case needs coverage so that it does not regress unnoticed.

In RemindTest the reminder flows are driven end to end. A Peer sends a text reminder, the server delivers it, the host accepts it through the R.string.sure dialog, and the list rows are read with the rows helper. The existing tests cover the happy path, such as checking remindRepeatType and deliverDeadTime through RemindDetailRequest. Nothing covers what the recipient sees once the sender has deleted the reminder server-side. In that state the detail screen asks the server for data that no longer exists, and the server answers with an error. That error is presumably the one the app maps to R.string.param_incomplete, which still needs a look.

I want a test that fixes the expected behavior rather than a change to the activity itself. First I withdraw the reminder with RemindDeleteRequest from the peer and assert a result of "0", so the test fails loudly if the setup is wrong and does not pass by accident. Then, on the host, I click the row and check three things: RemindTextShowActivity is on top, the param_incomplete toast appears, and the first screen text is still the title "取快递". That shows the screen falls back to local data. Pressing the tagged delete view should produce the same toast and leave the activity in place.

The last assertion matters most. After going back, the list must hold exactly one row, the title followed by the no_read string. A failed load must not mark the reminder read, and a refused delete must not drop it locally. I also need to import RemindDeleteRequest. I will use waitFor with a timeout rather than a fixed sleep, because the toast and the list update arrive asynchronously.